The archive list should show the latest pick-up first. It gets this wrong today. Every card's sort priority is meant to come from its pick-up date and time. In practice the time is ignored, so two requests on the same day cannot be ordered by hour. Date parts written without a leading zero also shift the digits, so some days sort in the wrong place. Priorities for some rows can also fail to parse. The cards should be ordered by their full pick-up date and time, latest first.

In both places where the archive list is filled, each api_condition gets a priority. The code splits st_time on "/" and concatenates the pieces. It then calls StringCodec.decode(item.getPt()) but throws the result away, so the second split on ":" runs on the date text again. Since the date contains no ":", the whole date string is appended a second time and the time never counts. Pieces are also concatenated raw, so "1400/1/12" and "1400/11/2" can collide or misorder, because digit positions depend on piece lengths. Integer.parseInt on such a string, which still contains "/", always throws. The surrounding try/catch then leaves that item's priority unchanged, which explains rows that seem to sort randomly.

My fix is to assign the decoded pt back to st_time so the time is really split. Each one-digit piece gets a leading zero so every field has a fixed width, and the result is parsed with Long.parseLong. A year-month-day-hour-minute number can exceed the int range, which is why I'm switching to Long. The setter and priority field probably need to accept a long, and the comparator that sorts by priority should be checked for int assumptions. I am keeping the string-joining approach rather than parsing into a Date, because it stays close to the existing per-item try/catch and the comment describing it. I'll update that comment to mention the zero padding. The same edit goes in both blocks.

A test should create two requests on the same day with different pick-up times and one request on a later day. It should then assert that the cards appear latest-first: the later day, then the afternoon one, then the earlier one.